The file-manager helper class in app.filemanager is named FileUtils2, a leftover suffix that says nothing and makes it look as if a second, competing utility class exists. It should carry the plain name FileUtils everywhere it is used, so callers and readers are no longer confused.

LocalFileFragment calls the helper class for two things. It gets the user's download directory with getDownloadDir(getActivity(), uid), and it formats each file's byte count with formatFileSize. Several other places lean on the same class too: FileListFragment, DdFileManagerActivity, DdFileInfoActivity, FileManagerHelper, a doc comment in FileInfo, and MediaScreensTest. The "2" in the name carries no meaning. I am renaming the class itself rather than adding a FileUtils that forwards to FileUtils2, because a forwarding layer would keep both names alive, and the duplication is exactly what we want gone.

This is a pure rename. The method names, their arguments and their behaviour stay as they are. In this file that means swapping the import and the two call sites. The other callers, the FileInfo comment and the test all need the same swap. Any remaining reference to FileUtils2 in code will break the build, so the compiler catches anything I miss outside comments such as the one in FileInfo. I should probably also check that nothing else in the project already defines a FileUtils that the new import could clash with. The existing test, which checks that the download directory lists its files and that a download lands there, should pass unchanged under the new name.